The Marks screen crashes for a student with no subjects: the subjects list comes back empty, and pressing search fails instead of asking the user to pick a subject. An empty or missing marks result crashes it too, and network failures give no feedback at all. Each of these cases should be handled without crashing, and a search that returns nothing must not leave the earlier report's rows on screen.

In Marks_Recordss, both the subjects callback and the marks callback read get(0) of the result list before checking it, so an empty or null list throws. When the subjects call yields nothing, subjects_sp is never filled and getSelectedItem() returns null, so validation throws on toString() rather than showing the "Select Subject" toast. The same can happen with exam_type_sp. I could always seed the spinner with the placeholder, but MenuName is only built inside the success branch. Treating a null selection as "nothing selected" in validation covers every empty-spinner path with one rule. The marks onFailure only dismisses the dialog and the subjects onFailure is empty, so I add a "No Network Connection" toast to each.

For the tests, a new case logs in as a student whose subject list is empty, waits for test types, picks a date range, taps search and expects the "Select Subject" toast. I also extend the existing search test by pointing the service at a path that answers 404 and searching again. Latest_test_Report is cleared before isSuccessful() is checked, so once the dialog closes the list should have no children, and the earlier row must not remain.